The medication record class is named `Medication2`. The name says nothing about what the class holds, and it reads like a leftover second version. It appears across filters, screens, widgets and helpers. We want the class to carry a clear, descriptive name everywhere it is used, so that the code is easier to read and maintain. Behaviour should not change.

In this filter the name `Medication2` appears in five places. It is the parameter type of `matchesMedication` and `matchesMedicationType`. It is the variable type and the cast target for each list element in the loop that walks the list backwards and removes completed items. It is also the cast in the overridden `matchesFilters`. Other code depends on the same class in the same ways. `ResultPrivacyFilter` uses an instanceof check and a cast. `Drug` extends it. Screens construct it and `MedicationBundle` instantiates it for the "Drug" tag. Static helpers such as `createDecimalFormat`, `formatNumber`, `removeStopped` and `ID_EXTRACTOR` are reached through it. Imports and Javadoc comments mention it by name too.

I am renaming the class outright rather than adding a subclass or an alias. An alias would leave both names in circulation and would not remove the confusion. A rename is purely mechanical. Every reference has to change together in one step, including the cast in `AddMedicationAction` that selects an overload for a null argument, and the comments. Otherwise the build breaks or the docs go stale. Any string-based lookup of the class name still needs a look, because the compiler will not catch it. Tests need no new behaviour. The existing filter tests should pass unchanged: completed items are still removed, and `matchesFilters` still delegates to `matchesMedication`.